The partner tests for favouriting a shop to a bank card are flaky. After tapping "add to bank" on a shop row, the test grabs whatever alert dialog appeared most recently. On the home screen an update-check dialog may show up first, so the test can pick that one and fail. It then reads the wrong list or the wrong title. The tests should wait for the specific dialog they expect, identified by its title, so that they pass no matter what else the home screen pops up.

Right now both dialog steps in PartnerTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then use it. The card-choice step reads the first list item and clicks it. The "no card left" step asserts the title afterwards. The home screen's update check may also raise an AlertDialog. If that dialog is already latest when the condition is checked, waitFor returns at once and the test works on the update dialog. The list lookup or the title assertion then fails, depending on timing.

My plan is a small static helper, dialog(title), in PartnerTest. It calls waitFor until the latest dialog exists and its shadow title, turned into a string with String.valueOf so a null title can't throw, equals the expected text. Then it returns that dialog. Matching on the title fits better than dismissing the update dialog first or switching the update check off. Those would couple this test to the update feature, and the check may or may not fire in a given run. Matching also stays correct if the update dialog arrives after the partner one, as long as the partner dialog becomes latest again. That part is probably fine, since the click comes later.

The card-choice step will wait for "选择收藏至". That title needs checking against what the activity actually sets. The second step will wait for "您的银行卡都已收藏该商家，是否添加新卡？", which makes the separate title assertion unnecessary, because a matching title is now the wait condition. The rest stays as is: the item text assertion, the clicks, and the BankListActivity intent check.